Screens built on the shared MVVM base classes reach their view model through getViewModel() calls scattered everywhere: the user-info edit screen (nickname and signature), withdraw pages, record list and detail, recharge, order detail, point mall and the comment list. This reads as Java-style accessor calls in Kotlin and is inconsistent with how the base classes are meant to be used going forward. Every screen should reach its view model through the viewModel property, so the code is uniform and idiomatic. Behaviour must stay exactly the same: titles, observers, loads and profile updates.

In this activity, getViewModel() appears wherever the view model is touched. It sets title.value to "昵称" or "个人签名" depending on infoType, observes getUserInfo() to prefill the field, and reads getUserInfo().value!! before calling updateProfile in both the nickname and signature save paths. The other screens that change with it follow the same pattern: WithdrawFragment, RecordListActivity, OrderDetailActivity, PointMallActivity and the rest. So the job is a mechanical, project-wide switch of every call site to the viewModel property. I am relying on BaseMVVMActivity and BaseMVVMFragment exposing that property. I still need to confirm it is there, that it is typed to the subclass's view model, and that it is ready by the time onCreate and onViewCreated run.

I am not adding a local alias such as `val vm = getViewModel()` in each screen. That would scatter duplicate state and still leave the accessor style in place. Using the base property keeps one source of truth. Inner classes, such as the save handlers here and WithdrawFragment's ClickProxy, reach the outer property the same way they reached the method, so they need no extra qualification. Fragments that share a view model with their host, like WithdrawSuccessFragment, must still get the same shared instance through the property. I will check that in the base fragment rather than assume it.

Edge cases need care because the edit is purely syntactic and must not reorder anything. Observers have to stay registered before the first load in OrderDetailActivity, PointMallActivity and RecordListActivity. CommentMineMVVMFragment has to keep setting loadType before fetching. I will also search the whole project for any leftover getViewModel() calls, including files I am not editing directly, so nothing still depends on the old form. A test should check that this screen shows the right title for each infoType, prefills the input from the user info, and sends updateProfile with only the edited field changed. It should also confirm that shared-view-model fragments still update the host's title.